Throughout the TV app, code that reads from model lists has to cast each element by hand. Genres are cast to LocalizedTitle, recording events to RecordingListItem or BroadcastEvent, and video-setting options to SettingsOption. The casts clutter the recording list, VOD info bar, detail and playback code. They also hide the element type from the compiler, so a wrong type only shows up at runtime as a ClassCastException. The lists should declare their element types, and callers should read elements directly, with no change to what any screen shows or how it behaves.

Today the recording view holder builds its details text from the first genre with an explicit LocalizedTitle cast, then loops from index 1, appending "  |  " before each non-blank title. For recordings it casts the first event to RecordingListItem several times: to patch a null channel name to "" before building the click listener, to check getAction() == 2 with a single event, and to check action 3 for type 3 recordings. The casts exist only because getGenres() and getEvents() probably return raw or loosely typed lists. The same pattern appears in VodInfoBarBinder, RecordingListCallbacks, ItemMapper, PlaybackInfoMapper, DetailRepository and OptionsAdapter.

The fix belongs at the source. The model getters should return properly parameterized lists, such as a list of LocalizedTitle for genres, so the compiler knows each element type. Then every call site drops its cast. One alternative is a helper that casts internally, but that only moves the unchecked cast somewhere else and keeps the compiler blind to it. Leaving the casts in place after typing the getters would compile but be redundant noise.

The tricky case is events. Some callers treat an event as a RecordingListItem and others as a BroadcastEvent, for example PlaybackInfoMapper and DetailRepository with their schedule sources. So each owning type's getEvents() has to declare the element type its callers actually need, and I need to check that these are separate source types, or that one type relates to the other. I also have to confirm that no caller ever stored mixed element types. Removing the casts does not change behaviour: a wrong element would still fail, just earlier and at compile time where the list is filled. Unused imports such as LocalizedTitle and SettingsOption go away where they are no longer referenced. The other files still need a look for any further raw uses.

Tests should pin down the unchanged output. The genre details text keeps its "  |  " separators and skips blank titles. The VOD genre string keeps its "Drama, Crime " shape with the trailing space. ItemMapper still takes its broadcast id, times, padding and channel id from the first event. A null channel name on the first event still becomes "" before the click listener is built.